The navigation argument classes import their shared interface and hashing helper from scattered, inconsistent packages. Some use `navigation`, some unclear single-letter packages. I want every args class, including `VehicleDetailsToTripDetailsArgs`, to implement the real `androidx.navigation.NavArgs` and use one consistent hash helper. That keeps them readable, compiling and interoperable with the navigation library.

`VehicleDetailsToTripDetailsArgs` currently implements `NavArgs` imported from a bare `navigation` package. Its `hashCode` calls `Hashing.combine` from `util`, mixing the DTO's hash (or 0 if null) with the action id using 31 as the multiplier. Other args classes have drifted the same way. They implement `DriverDetailsOptions` or `f_2` and call helpers like `g0.HashUtils`, `utils.HashUtils` or `e_2`. None of that is the AndroidX interface the navigation component expects.

For this file, I'm pointing the import at `androidx.navigation.NavArgs` and swapping the hash call to `util.HashCodes.combine` with the same arguments. The hash value should stay the same as long as `HashCodes.combine` matches what `Hashing.combine` did, and I still need to check that. I'm not rewriting the hashing inline, because that would diverge from the `util` helpers the sibling classes use. A test should pin down equality: equal DTOs under this action hash the same, and a null DTO still hashes without throwing.